The mix sheet list adapter is hard to read. A cast to RelativeLayout on the inflated row serves no purpose, because the result only goes into a plain View. Local variable names in the row-text setter also mislead: one holds a mixing order's name but is called savedMixingOrder, and another holds a relative time difference but is called lastModifiedDate. Clean this up so the names say what the values are, with no change in behaviour.

In getView, when convertView is null, the adapter inflates saved_mix_sheet_row with View.inflate and casts the result to RelativeLayout, then assigns it back to convertView, which is a View. The cast adds nothing and only ties this code to the row's root layout type. Once it goes, the RelativeLayout import is unused and can go as well. In setListItemTexts, the string from getMixRecipeNameWithId is the name of the linked mixing order, so I'll call it mixingOrderName. The value from SharedMethod.getTimeDifference, which is given mixSheetCreatedDate, is a time difference and not a last-modified date, so I'll call it timeDifference.

This is a pure rename with the cast and import dropped. The database lookup on each bind, the recycling path and the text setting all stay as they are. The sibling expandable adapter and MixSheetActivity get the same kind of rename. No new test is needed. Existing list rendering should show the same mixing order name and relative time for each row. A build check will confirm that nothing else used the import.